The download dialog's view binding looks up its cancel and open buttons through an unclearly named helper. It also gives no way to release its bindings. Make it use the standard ButterKnife lookup, and let it be unbound cleanly so click listeners and references are dropped when the dialog goes away.

Right now the DownLoadDialog_ViewBinding constructor calls c_2.a on the source view to find R.id.cancel and R.id.btn_open. It keeps each view in cancelView and openView and attaches DownLoadCancelClick and DownLoadOpenClick. The class declares Unbinder but defines no unbind(), so it probably doesn't meet that contract. The dialog also has no way to detach the listeners, which hold the binding and the target. I'll switch the lookups to Utils.findRequiredView, passing the same ids and "method '…'" descriptions. That way a missing view still fails with a readable message. The sibling bindings, such as PayDialog and the activities, get the same treatment.

Then I'll add unbind(). It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears each listener, nulls both stored views, and nulls target. This dialog binds only methods and no fields, so there is nothing on the target to clear. Tests should check three things: unbinding removes both listeners, a second unbind throws, and a missing button id fails during construction.